The line screen fragment no longer builds. The map and view helpers it relies on have moved into the app's own map and view packages and become extension functions. The generated layout bindings, the lines adapter, the view model and the user repository have also renamed members the screen calls. I want the screen brought in line with those APIs without changing its behaviour: route arrows, stop markers, crowd markers for vehicles, the bottom-sheet countdown, the favourite toggle and switching lines from the sheet. The line screen must keep working in the app.

Today the fragment imports its helpers from the old maputils and viewutils packages and calls them as plain functions: drawableToBitmap(drawable, …), gradientToBitmap(drawable, …), showToastText(this, …). It also builds vehicle markers through MapViews.createCrowdMarker. Those helpers now live under app.map and app.view. The drawable helpers take the drawable as the receiver, and showToastText is called on the fragment, so the explicit `this` goes away. createCrowdMarker is a top-level function in app.map, so I import it and drop the MapViews qualifier. The sibling map and lines screens are moving to the same packages, so following them beats keeping a local shim.

The included sheet binding has different accessor names now. The progress view is progressIndicator, not progressBar, both where I reset max and progress and where the ObjectAnimator is built in onCreateView. The countdown text goes to stopTitleText. The sheet container is the include's root, used both for BottomSheetBehavior.from and for the tap-to-toggle listener. The expand indicator is detailsLayout, which takes setExpanded(open, animate) instead of setOpen. At the top level, binding.viewModel = … becomes setViewModel(viewModel), matching how the map screen now calls setViewState.

The variable setters are where I have to be careful. The binding exposes setIsAdVisible, setIsFavorite, setIsExpanded and setIsLoading, and setIsLoading takes an ObservableField<Boolean>. I map the old calls one to one by position in resetBottomSheet: isLoggedIn() goes to setIsAdVisible, hasTimetable.value to setIsFavorite, and the "user differs from a default User()" check to setIsExpanded. The old names and the new ones don't obviously mean the same things. Also, in the ticket office binding, setIsAdVisible writes the isExpanded field and setIsExpanded writes isAdVisible. So the mapping still needs a look against the sheet layout's expressions before I trust it. For loading I wrap false in an ObservableField. Each call re-registers the observed field, which seems fine for a one-shot "done loading".

Other renames follow the same pattern. The adapter's setListener becomes setLinesCallback, and its callback is now onLineClick with a nullable LineViewModel, so I chain lineViewModel?.line. The repository's user is now userLiveData. The per-direction poll calls viewModel.loadVehicles(direction) instead of loadLineDirection. setLines accepts a nullable list. That relies on copyToArrayList tolerating null, which I should confirm. The hasItems guard still leaves the adapter and loading state alone when the list is empty. The arrow cap on each route segment goes through PolylineOptions.endCap, the real Maps SDK method, instead of the unclear x(cap). The LineScreenArgs import goes away because navArgs probably resolves it from the fragment's own package now, so I need to check the generated args class lands there.

I keep behaviour as it is: the arrow spacing roughly every 1000 m and the counter reset even without an icon, skipping stops whose bitmap fails, the 10-second refresh cadence, and error code 12 unchecking the favourite box. The mutate() before tinting stays so the shared drawable state isn't altered.

Tests should pin down that the module compiles with no references to the old packages. Tapping a different line in the sheet loads it once while tapping the current line does nothing. Expanding the sheet starts the stop refresh and flips the details indicator, and collapsing it stops both. The countdown text and progress move together. The favourite checkbox and the ad area show for the right users.